The work order detail screen shows only the status card, so the order cannot actually be worked on from it. It should show the whole order: number and header details, budgeted items, extras with the option to add one, and totals. It also needs the bitácora with new entries and deletion, photos (view, add, remove), and editable final notes. Actions must depend on the order's state: finish while in process, mark delivered once finalized, share the PDF, and send the WhatsApp message after the work is done. Errors should appear on the screen.

Today the body of `OrdenTrabajoDetalleScreen` is a bare `Column` padded by the scaffold, and all it does is `estado.orden?.let { EstadoOTCard(orden) }`. The screen already documents a chain of finishing dialogs and the rest of the composable probably already holds the state they use, such as `dialogFinalizar`, `dialogAgregarExtra`, `verFoto`, `fotoAEliminar`, `entradaNueva`, `mensajeError`, `generandoPdf`, the image launcher, `scope` and `context`. I still need to check that each of these is declared above the body. Nothing in the body sets or reads them, so the dialogs can never open and the order's items, bitácora and photos are never shown.

I'll make the column scroll with `verticalScroll(rememberScrollState())`, add inner padding and `spacedBy(12.dp)`, and put everything inside the existing `orden?.let` so a null order still leaves the body empty. One exception is an error card above it, which shows `mensajeError ?: estado.error`. That way failures from the ViewModel and failures from local actions (PDF, WhatsApp) reach the user in the same place. I compute `enProceso` once from `OrdenTrabajo.ESTADO_EN_PROCESO` and use it to gate the edits to items, the bitácora and photos: adding extras, the new-entry field and button, the per-entry delete, the per-photo delete, and adding photos. Finalizing is also offered only in that state and opens `dialogFinalizar`, so the existing dialog chain stays the single way to finish. "Marcar como entregada" appears only when the state is `ESTADO_FINALIZADA`. The WhatsApp message appears whenever the order is not in process, because it tells the client the work is done.

I want to reuse the pieces that already exist, not rebuild them. Extras go through `OrdenTrabajoDetalleCardContent`, which takes the order and the ViewModel. Bitácora ordering goes through `FechaDescendingComparator`, which puts later fechas first and entries without a fecha last. Both classes are currently `private` in their own files, so they have to become public to be usable here. Writing a second sort or a second extras list inline would let the two copies drift apart.

Photos go in rows of three through `chunked(3)`. Each 96dp thumbnail sets `verFoto` when tapped, and in process each one also gets a delete icon that sets `fotoAEliminar`, so the existing confirmation handles the removal. A "Subiendo foto..." line follows `estado.subiendoFoto`. The PDF button runs in `scope.launch`: it sets `generandoPdf`, clears `mensajeError`, fetches the taller (failing if it is missing), generates and shares the PDF, and resets the flag afterwards. While the flag is true the button is disabled and its label changes. The WhatsApp button follows the same pattern, using `obtenerTelefonoActualCliente` and `CompartirHelper.mensajeWhatsAppOT`. Each failure path sets its own message. New imports include `launch`, the scroll helpers, `size`, the Delete icon, `Button`, `OutlinedButton` and `OutlinedTextField`.

Edge cases: an order with no items, no bitácora or no photos should just show the headings with nothing under them. A final row with fewer than three photos is fine because of `chunked`. Clearing `entradaNueva` right after calling `agregarEntradaBitacora` relies on the ViewModel having copied the text first. The final-notes field writes through `actualizarNotasFinales` on every keystroke and persists only on "Guardar notas".

Tests should pin down which controls appear in each state. In en_proceso I expect the edit controls and Finalizar, and no WhatsApp. When finalizada I expect "Marcar como entregada" and WhatsApp, and no edit controls. Tests should also check that bitácora entries render newest first with undated ones at the end, that the error card shows `mensajeError` ahead of `estado.error`, that the PDF button is disabled while generating and re-enabled after a failure, and that a null order renders nothing except a possible error.